The history-orders list fragment refers to members whose names are unclear and that probably do not resolve against the current Android, RxJava and base-fragment APIs. These are the context getter, the Observable chaining call and the end-of-load callback. As a result the screen cannot be built, and its pull-to-refresh may not stop. It should build again, load pages of history orders as before, and end the refresh when each request completes.

Today initViews builds EntrustAdapter2 from l(), and loadPage chains bindLifecycle() onto getHistoryOrders with a method called a. The onComplete callback calls finishLoading(). These names are unclear and probably match nothing in the Fragment, Observable or BaseListFragment APIs the project now builds against. The presenters that share these request chains are moving to compose and subscribe, and the other list fragment is moving to getContext(). So I use getContext() for the adapter and compose(bindLifecycle()) for the lifecycle binding, which matches the rest of the code. I keep the request arguments as they are: pages of 10, ordered by create_time DESC, with an empty final argument.

For the completion callback I call finishRefresh(). I still need to check that BaseListFragment exposes that method and that it also ends load-more, not only the pull-to-refresh indicator. If it does not, paging could stay stuck. The comment in onComplete still names finishLoading, so it should be updated to match. Adapter creation must still come before super.initViews, because createAdapter returns that field. A test should pin down that a completed request, whether it succeeds or fails, stops the refresh indicator.